The API callback interface has a no-argument hook called `onStart`, but the name doesn't match how it is used. Every screen leaves it empty except the school filter screen, which shows an "出错了" toast there, so at least one caller treats it as an error signal. The name invites the wrong expectation that it fires when a request begins. The hook should carry a name that says it is about errors (implementers will write `onError`), and every screen that implements the callback, including the resume edit screen, should keep compiling and behaving as it does now.

Right now `ApiService.Callback` declares `onFail(String message, String code)` and a bare `onStart()`. In this resume edit activity there are five anonymous callbacks: fetching user info options, loading the resume detail, the two long save calls that pass all the `getBindText..` values, and the picture upload. Each overrides `onStart` with an empty body. Across the other screens the bodies are empty too, except in `SchoolFilterActivity`, which shows an error toast. So the method is probably meant as an error hook, and its name hides that.

I'm renaming it in the interface rather than adding a second error method next to it. Adding a method would leave the misleading `onStart` in place and force every anonymous class to implement one more empty stub. A rename keeps the contract the same size. Because every implementation carries `@Override`, any site I miss becomes a compile error instead of a silent orphan method. That matters here, since the callback is implemented in many activities and fragments, and this file alone has five sites. The bodies stay as they are: the empty ones stay empty, and the toast in the school filter screen moves with the rename.

I still need to check where the request layer, probably `RemoteApiImpl`, invokes the hook. If it really calls it at request start, then renaming it to an error name would describe the wrong behaviour. In that case the call site has to move into the failure path, or the rename is wrong. A useful test would drive a failing request through a callback and confirm that the error hook fires, and that it does not fire before or alongside a successful response. A full build confirms that no implementer is left overriding the old name.